The detail screen, where a user swipes through a set's images full size, calls its pager, fragment and image-loading libraries through short names such as r_2, z(), b(), j_2, z1, O0, m and Glide.u(...).r(...). None of these are names the AndroidX ViewPager, Fragment or Glide libraries publish, so the screen cannot be built or tested against those libraries. It should use the libraries' own documented methods and types. Paging, the title tracking the visible page, and each page loading its image should work as before, and the screen should be testable like the rest of the app.

Right now DetailActivity builds its pager adapter from a class it imports as androidx.fragment.app.r_2 and passes it the result of z(). It attaches a page listener with viewPager.b(new ViewPager.j_2() {...}) that overrides a, b and c. ImageFragment passes its argument bundle through z1, overrides O0, and loads its image with Glide.u(n()).r(url).A0(0.1f).u0(iv). The adapter overrides c() and m(int). The comments are written in the same terms, for example "currentPosition follows the pager through a". It is unclear what any of these names mean. None of them match the published AndroidX or Glide APIs, so this file probably does not compile against those libraries, and nothing that loads the activity can run.

The intent behind each call can be read from how it is used and from the comments. The adapter's constructor takes a fragment manager and a list, and it hands out one fragment per page, so it is a FragmentStatePagerAdapter built from getSupportFragmentManager(). Its c() returns items.size(), so it is getCount(). Its m(position) builds an ImageFragment, so it is getItem. The listener method that takes a position, an offset and pixels is onPageScrolled. The one that sets the title is onPageSelected. The one that takes only a state is onPageScrollStateChanged, and b registers the listener, so b is addOnPageChangeListener. In the fragment, z1 takes the bundle built in newInstance, so it is setArguments. O0 only calls its super with no arguments, and onResume is the natural match. The Glide chain follows Glide's usual shape: with(getActivity()).load(url).thumbnail(0.1f).into(iv).

I am choosing to map each call onto the real API rather than rework the screen. I could move the pager to ViewPager2 or read the arguments in onCreateView instead of overriding setArguments. Either would change behaviour, and the other screens, which are also being moved to real names, would then differ in style. The aim here is to keep what the screen does and make it build, so the structure stays as it is. That includes the setArguments override reading section_number, image_title and image_url back into fields, and the adapter keeping the caller's list rather than a copy.

One edge case follows from keeping the setArguments override. It only works if the keys written in newInstance match the ones read back, which is what the existing comment warns about. I am keeping the keys identical. I am also keeping the parameter name savedInstanceState, although it really holds the arguments. The comments that name the listener methods and z1 need rewording to the real names so they stay accurate.

Other files need the same treatment. ImageListAdapter uses l1.j_2 where it means DiskCacheStrategy.ALL. Any other activities that use similar names probably need a look too, because the launcher, collection and image-list screens all lead into this one. The menu actions lower in this class rely on currentPosition, and I should check that they refer only to real framework calls.

A Robolectric test that starts the app from the launcher and taps through to this screen would pin this down. It should check that the pager's adapter count equals the number of items, and that the toolbar title starts as the description of the item that was opened. After moving the pager to another page, the title should follow and currentPosition should match. The test should also check that each ImageFragment gets the URL, title and section number it was created with.